Across the loaders, parsers and model classes, null-safe equality checks and "this value must not be null" guards go through a helper with an unclear, meaningless name (e9.k_2 with methods a, b and d). Anyone reading the account info loader, the category loader or the equals methods has to look up the helper to know what a comparison or a guard does. Readers should be able to see at once what each call does, with the behaviour unchanged: the same cache reuse, the same trial detection and the same defaults.

Today the account info loader calls e9.k_2.a to check whether the memoised cachedAccountData was stored under the same key, both in the unlocked first check and inside the accountDataLock block. It also calls e9.k_2.a to test whether is_trial is exactly "1", and e9.k_2.d to guard the result of optString("status", "Unknown"). The same helper runs through the stream parser, the category loader (where e9.k_2.b guards categoryId), the listing cache loader, the compose content classes and several equals methods. The names tell a reader nothing. From how they are used, a is probably null-safe equality, b a bare not-null check and d a not-null check that carries an expression message.

The Kotlin runtime already offers these as Intrinsics.areEqual, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. Swapping in those, with an import in each file, keeps every call site's shape and says plainly what it does. Writing bare equals calls instead would bring back null handling at sites such as SpeedTestProgress, whose mbps comparison depends on a null equalling only another null, so I prefer the library calls. I still need to check that e9.k_2's behaviour really matches: a must give true for two nulls and use equals otherwise, and d must throw on null with that message. I also need to confirm that the Kotlin stdlib is on the compile classpath. Other callers of e9.k_2 may remain, so I shouldn't remove it until a search comes back empty.

Tests should pin down that behaviour is unchanged. Memoised account data is reused only when its key equals the requested key and the data is non-null. is_trial of "1" gives true, while "true" or "0" gives false. A missing status becomes "Unknown". Missing counts fall back to 0. In the equals methods, two null fields compare equal, and null against non-null does not.